The expand/collapse animation class and its neighbouring adapter and listener classes name their parameters and locals paramView, paramInt, paramFloat, localAnimation and similar. These names say nothing about meaning, so reading or reviewing the animation logic is slow and error-prone. The parameters should have descriptive names, such as the view, the animation type and the interpolated time. Behaviour must not change.

In ExpandCollapseAnimation, the constructor takes paramView and paramInt. It stores the view and the type, and reads the measured height and the LinearLayout.LayoutParams. For type 0 it sets bottomMargin to minus the height and makes the view visible. applyTransformation takes paramFloat and paramTransformation. Below 1.0 it computes the shown pixels as height times paramFloat and adjusts bottomMargin from that. None of these names tells a reader that paramInt is the expand/collapse type (0 expands) or that paramFloat is the interpolated time. I'm renaming them to view, type, interpolatedTime and t. The last two follow Android's own Animation signature. The same treatment goes to AbstractSlideExpandableListAdapter, ExpandClickListener, ScrollOnExpandListener and WrapperListAdapterImpl, so that names stay consistent across the call chain from animateView.

This is a pure rename, and I'm deliberately not touching logic. The one edge case is shadowing. In the constructor, the new parameter names match the fields view and type, so every field write must keep the explicit this. prefix. The this.type check in applyTransformation must stay a field read, and the bottomMargin arithmetic must stay exactly the same. Existing tests on expand/collapse margins and visibility should pass unchanged. A check worth keeping is that type 0 still starts at a negative bottomMargin equal to the height and makes the view visible.